This factory no longer matches the framework API it builds against. Somewhere else, the descriptor, the component locator and the severity monitor were given different accessor and setter names, but this factory still calls the old ones, so it no longer compiles. Bring it back in line so that alarm panels, severity monitors and the Ethernet channel register writer are built exactly as before. That means the same card family, the same component type, the same 4000 ms poll and the same context name. Nothing should change at runtime.

Right now the factory reads the card's family through getDescriptor().getConfig() in three places. It uses it when building the DynamicAlarmPanel, when building the SeverityMonitor, and in the check that picks the alarm severity OID suffix, which is ".1.7" for CardType.DAC_ES and ".1.12" otherwise. It then sets up the monitor with setPollInterval(4000) and setName(descriptor.getName()). For the Ethernet channel register it wraps getComponentLocator().getRenderer() in ContextId.of. Those member names have been renamed elsewhere in the framework, and the renamed calls that replace them are getFamily(), getComponentType(), setPollRate and setContextName.

The fix is to rename the calls and keep the arguments as they are. I'll keep the meaning the same: the value passed is still the card family, the poll value is still 4000, which the comment assumes is milliseconds, and the monitor is still named after the descriptor. I shouldn't add adapter shims to the old names. The rest of the framework has moved on, and the new names are clearer. Renderer in particular was a misleading name for the thing the comment calls the component type used to identify the card variant.

The DAC_ES comparison needs care. getFamily() has to return something whose equals still matches CardType.DAC_ES. If it now returns a different type, the equals would quietly be false and every card would fall back to ".1.12". I should check the return type. The Ethernet port, status and interface sensors mentioned in the comment probably use the same setters, so they need the same renames if they call them. A test should build the factory for a DAC_ES card and for another card type and check that the severity suffix comes out as ".1.7" and ".1.12" respectively. It should also check that the monitor's poll rate is 4000 and its context name is the descriptor name.